The "my apps" list screen can't be reached. Tapping the apps card or the apps count on the profile, "view all" for the user's apps on the other-apps tab, and the "my" deep link for published apps all do nothing. The user-apps activity is also not wired into the activity injection setup. Users should land on the list of their own apps from each of these places.

The user-apps activity exists, but nothing opens it. In ProfileFragment, both click handlers for when the user has apps have empty bodies. OtherAppsFragment.openUserApps only sets a filter type. The custom-scheme resolver has no "my" case, so for the all-published-apps target it always returns a non-handled DeepLink. The activity's own code is built against old types: a different BaseActivity generic order, initView, getLayoutInflaterBinding, and an activityComponent.inject that the ActivityInjector interface does not declare.

So I'll add injectUserApps to ActivityInjector and implement it in ActivityComponent the same way injectAppStore works. It builds a MyAppsViewModel with the usual app-component dependencies plus an AppRepository over the API service. It also injects the lesson view model and theme helper, and sets the adapter, layout manager and glide helper fields. The adapter starts with an empty list and null listeners, and the activity probably sets the listeners later through setOnAppClickListener and similar. The intent factory becomes createIntent, and the fragments and resolver use it. Tests should check that each entry point starts this activity, and that the "my" segment resolves as handled in both resolver branches.